Several setters on NetworkConfig take single-letter parameters: n for the int modes, z for the booleans, j for the longs. In IDE hints, generated docs and stack traces these names say nothing about what the argument means, which makes the class harder to read and review. Neighbouring setters such as setFallbackHost and setRetryPolicy already use descriptive names. The parameters should get meaningful names so the class reads consistently, and nothing else should change: every field, mask bit and the subtract-one handling of the mode values must behave exactly as it does now.

Right now setDnsMode and setTimeoutMode take an int n and store n - 1 into dnsMode_ or timeoutMode_. Each then ORs a presence bit into bitField0_, 1 for DNS and 2 for timeout. The boolean setters take z and the long setters take j. Each writes its field and sets a bit in bitField0_, for example 0x100000 for setAutoReconnect, 0x400 for setInitialDelayMillis and 0x10 for setTlsEnabled. The bodies are fine. The only problem is the parameter names, which force a reader to look at the assignment to work out what the argument is. setFallbackHost and setRetryPolicy already use descriptive parameter names, so the class is inconsistent.

I'll rename every one of these parameters to value. I considered naming each after its field (enabled, delayMillis and so on), but every setter here stores a single value into one field, and the method name already says what it is. A uniform value is clear and keeps the change mechanical. The companion GameViewModel work uses specific names like running and paused, even in plain setters such as setLocked and setMoveCount that only store the value. setAutoReconnect writes to a field called zzz, whose meaning is unclear. I'm leaving that field name alone, because renaming a field could affect other code that reads it and is a separate decision.

The edge cases are all about keeping behaviour identical. The minus-one offset in the two mode setters has to stay exactly as it is, and so do the operation order and every mask constant. The boolean and long setters set the bit before assigning the field. That order doesn't matter on a single thread, but I'll keep it anyway. Parameter names are not part of the Java call signature, so callers compile unchanged. Anything that relies on parameter names through reflection or -parameters metadata would see different names, and that probably doesn't exist here, though it's worth a quick search.

No other code should need to change for this file. A test should pin down that setDnsMode(k) leaves dnsMode_ at k - 1 with bit 1 set, and that setTimeoutMode does the same with bit 2. For a sample of the boolean and long setters, it should check that the field holds the passed value and that the matching bit is set in bitField0_ without clearing bits that were set earlier.